Several composable entry points (ChangePasswordDestination, ChangePasswordForm, ShowTitledDialog, LoginRoute, PasswordContent, FidoSetupScreen, CardScreen and others) start with a null check on their parameters that refers to `Intrinsics` by its bare name. That only works if the right class happens to be imported, and it is fragile across these screen classes. Each of these checks should point unambiguously at the Kotlin runtime's `checkNotNullParameter`, so the sources build reliably. The reported parameter names and the composable logic must stay exactly as they are.

Every affected composable begins with one or more `Intrinsics.checkNotNullParameter(value, "name")` calls before `startRestartGroup`. The simple name `Intrinsics` only resolves through an import or through a class of that name in the same package. Meanwhile, the surrounding signatures already spell types out in full: `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`. So these bare references are the odd ones out. They probably either fail to resolve or risk binding to some other class named `Intrinsics` that is visible in these packages. Which of the two applies in each file still needs a look.

I could add an import of `kotlin.jvm.internal.Intrinsics` to each file instead. That reintroduces the same dependency on what else is in scope, and it could collide with a same-named type. Writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site removes the ambiguity and touches no imports. It also matches how the other types in these signatures are written. `IconRowComposables` uses bare `Function1` and `Composer`, so it relies on imports for those, but the qualified call is still correct there.

Behaviour must not move. The message strings stay identical, including the ones that differ from the Java parameter name: `fidoUiState` reports "uiState" and `cardModel` reports "card". Nothing after the checks changes: the restart-group keys, the `$dirty` and `changed` bit arithmetic, and the skip conditions stay as they are. More files than these need the same sweep, so I will search the whole project for any remaining bare `Intrinsics.` call. A test should confirm that the sources compile. It should also confirm that passing null for a checked parameter, such as `onNavigationTrigger` or `uiState`, still fails with the same parameter name in the message as before.